After I reorder my social links and the save succeeds, the profile screen's view model and the app controller can hold different versions of the profile. Both should reflect the same saved profile, so the screen doesn't show stale or mismatched data.

In saveSocialOrder, on success I take the server's profile and make it safe with withSafeCollections. I then pass it to controller.updateProfile and to profileVm.updateOrder. The comment right there says the point is to keep the controller and the profile view model consistent. But updateOrder probably only applies the ordering, not the whole returned profile. So any other field the server normalised or changed reaches the controller but not profileVm. The fix is to call profileVm.updateProfile(safeProfile), which hands both holders the same object. I'd rather do that than widen updateOrder, since a full update already exists for this purpose. The failure path stays as it is: it rolls orderState back to ListOrdering.displayOrder(profile.socialLinks, rawOrder).

I also want this covered by a test, so I'm making saveSocialOrder internal instead of private. The test should check that after a successful save, the controller and profileVm hold the same safeProfile. It should also check that on failure, orderState goes back to the display order built from the original links and rawOrder, including when rawOrder is null.